The date-and-time picker on the blood pressure entry screen is configured with builder calls that the picker library's builder does not provide, so the screen does not build. It should use the library's real configuration calls while keeping the picker as it is meant to be: five columns (year, month, day, hour, minute), the same colours, sizes, labels and cyclic wheels, and a range from the start date up to now.

The picker here is set up through one chained builder. It calls setShownColumns, setOuterTextColor, setCyclic, setLabelOnCenter, setLineSpacing, setLabels and setRange. Those names do not match the builder's API, which offers setType, setTextColorOut, isCyclic, isCenterLabel, setLineSpacingMultiplier, setLabel and setRangDate. The misspelled "Rang" is the library's own spelling, so I have to use it as written. The other calls in the chain, such as setContentTextSize, setSubmitColor, setTitleBgColor, setDividerColor and setDecorView, already match and can stay. I could wrap the builder in a helper that exposes the nicer names. That would add a layer the rest of the project does not use, so I will call the library methods directly.

Every argument stays exactly the same: the column mask, the 0xFF999999 outer text colour, true for cyclic, false for the centre label, the 2f line spacing, the "年/月/日/时/分" labels, and the range from startDate to Calendar.getInstance(). The same kind of mismatch appears in the pickers and other library calls on the prenatal warning, blood sugar and personal info screens. Those get the same alignment. Any remaining call sites probably still need a look. To check the result, I will confirm the screen compiles. Then I will open the picker and check that it shows the five labelled columns, that the wheels loop, and that it will not select a time after now.